The settings tests are longer than they need to be. The helper that opens preferences and clicks the first item returns the opened activity, but nothing uses it. The language-switch test checks four values in four separate assertions. The backup test spells out the array type where `var` would do. I want these tests shorter and consistent with the rest of the suite, which already puts related values into one combined assertion. What each test checks must stay exactly the same.

Right now `clickFirstPreference` opens `PreferencesActivity` with the given intent, stores it in a local `Activity`, clicks position 0 of the `android.R.id.list` ListView, and returns the activity. Callers in this file probably ignore the return value, though I'll check before changing it. If none use it, I make the helper `void` and chain the open and the click into one expression. That also lets me drop the `android.app.Activity` import. The other option is to keep the return and have a test use it, but that adds checks instead of trimming.

In the French language test I fold the four assertions into two string comparisons. One pairs the stored language "fr" with the `langAppText` "français". The other pairs the `VISIBLE`/`GONE` ints of `indicatorFrench` and `indicatorEnglish`. The other test classes already use this pattern. The catch is that a failure message now shows both values together, which is still readable since they're separated by a space. Visibility constants become their int values when concatenated on both sides, so the comparison stays exact. In the backup test, `String[] names` becomes `var names`, which infers the same type. No production code changes. The tests should still check exactly what they did before: the language preference, the label text, and both indicator visibilities.